The LanguageViewModel_Factory cannot be built. It keeps four provider fields (the coroutine dispatcher, the save-language and get-language use cases, and the app preferences helper), but nothing fills them in. So get() can never produce a working LanguageViewModel. The factory needs to be built with its providers the way other injected factories are, so the language screen's view model can be injected.

Right now the factory declares private Provider fields for the CoroutineDispatcher, SaveLocalLanguageUseCase, GetLocalLanguageUseCase and AppPreferencesHelper. Its get() calls newInstance with each provider's get(). But I see no constructor or static entry point that assigns those fields, so they can only stay null and get() would fail on the first dereference. Whatever wires up the dependency graph probably expects the usual factory shape: a constructor that takes the providers and a static create method that returns a new factory.

I'll add a public constructor taking the four providers in the same order get() passes them to newInstance, and store each in its field. I'll also add a static create with the same parameters that just calls the constructor. Keeping that order matters, because a swap between the two use-case providers would not compile when the call site passes them by position. The fields are not final, and I'll leave that as is. The callers of create in the component still need a look to confirm they pass matching provider types. A test should build the factory from stub providers and check that get() returns a LanguageViewModel. Ideally it also checks that each provider is queried on every get() call, so a new view model is made each time.